The TV column channel detail H5 fragment no longer builds against the current app model. The shared app object now exposes its share template, UI theme settings, display mode, share-by text and root address under different field names than the ones this fragment reads. The separate DensityUtils helper is also being folded into DensityUtil. The fragment needs to follow the current names so the module compiles again. Its behaviour must stay the same: share-link detection, the H5 URL and its data payload, the share popup, and the toolbar colour, height and top image.

This fragment reads several fields straight off `readApp`. `configBean.getShareTemplate().getUrl2()` decides whether a loaded URL is the share page, in which case it calls `presenter.loadTelevisionDetail`, and `pinkH5Url` uses the same value as the base it appends `?data=` and the payload to. `shareByUrl` supplies the share-by text passed to `ShareUtils.showSharePopup`. `rootUrl` goes into the JSON payload as "rootUrl". `themeMode == 1` chooses `applyTitleBarStyle` over a colour taken from `themeConfig.getThemeColor()`. `themeConfig.getTopImage()` makes the toolbar the status bar height plus 50 dp via `DensityUtils.dp2px` and sets the top image.

The app model now uses different names for all of these. The share template sits under `templateConfig`, the theme settings under `uiConfig`, the mode flag is `displayMode`, and the share-by value and root address are `appDescription` and `addressAlt`. The sibling fragments are moving to the same names. CardVideoFragment's `themeType` check and TVColumnMoreChannelsFragment's `themeMode` check both become `displayMode`, and both switch to `uiConfig` and `DensityUtil`. So this file just has to follow, and the fix is a straight rename of each access, with every condition and call left exactly as it is. I don't want to add a wrapper or accessor layer over `readApp` here. The other fragments touch the fields directly, and one extra indirection in a single file would make this fragment the odd one out.

The pairings need a check against the model class rather than trust. `shareByUrl` to `appDescription` and `rootUrl` to `addressAlt` do not read like obvious matches. I need to confirm these fields carry the same values, or the share popup text and the H5 page's "rootUrl" will quietly change. Likewise `DensityUtil` needs a `dp2px(Context, int)` that behaves the way `DensityUtils.dp2px` does, because this file calls `dp2px` with an int while the other fragments call `dip2px` with a float. If `DensityUtil` only has `dip2px`, I'll have to use that, and check that the rounding gives the same pixel height.

On edge cases, every guard keeps its shape. A null `templateConfig`, a null share template or a blank `getUrl2()` still leaves `pinkH5Url` producing just `?data=` plus the payload, and still skips the share-link branch. A blank `appDescription` leaves `sharebyUrl` empty. In the toolbar block, the else branch still reads `readApp.uiConfig` without checking `readApp` for null, and `rootUrl` is read without a guard inside a try. The neighbouring fragment already carries a comment about that exact null-dereference risk. It is a real defect, but it has nothing to do with the rename, so I'll raise it as a separate follow-up rather than mix a behaviour change into this work.

Beyond this file, whatever still imports `DensityUtils` or reads the old field names has to move at the same time. Otherwise the build breaks somewhere else. The NewsColumnListFragment work of replacing the unclear single-letter EventBus names with `EventBus.getDefault()`, `register`, `isRegistered`, `removeStickyEvent` and `@Subscribe` belongs to the same cleanup. A project-wide search for `themeConfig`, `themeMode`, `themeType`, `configBean`, `shareByUrl` and `DensityUtils` will show what is left.

For tests, the main check is that the module compiles. After that I'd pin down the following. `pinkH5Url(1)` returns the template's `getUrl2()` followed by `?data=` and the encoded payload. The payload's "rootUrl" equals `addressAlt`, and "type" is 0. A `displayMode` of 1 applies the title bar style. Otherwise the `uiConfig` theme colour is applied, and a non-blank top image gives the status bar height plus 50 dp. One case should use a null `templateConfig`, to confirm the URL falls back to the bare query string.